The Hilt base class for the support information fragment wires injection by hand. It reaches into the application component's internal fields, builds a view model factory of an unrelated type (a help-to-save account factory), and leans on helper classes with unclear names for its component manager, context wrapper, attach check and default view model factory. The fragment should get its navigator and view model factory through its own Hilt-generated injector, using the standard Hilt managers, so injection stays correct and readable. The acknowledgements fragment has the same problem and should be fixed the same way.

Today Hilt_SupportInformationFragment implements an interface called c_2. It lazily creates an i_2 component manager under double-checked locking and builds a k_2 context wrapper. It checks reattachment with b_2.v and sets hasBaseContext from k7.b_2.y. What each of these helpers does is unclear from their names. The worst part is inject(). It casts generatedComponent() to SupportInformationFragment_GeneratedInjector, then casts the same object to ApplicationComponent. From there it pulls the navigator out of tcLauncherComponent and constructs a HelpToSaveAccountViewModelFactory from app-component providers. That factory does not match the fragment's declared viewModelFactory type. The code only works if the component happens to be that concrete class, and it bypasses whatever the fragment component would actually bind.

The fix is to let the generated injector do its job. The injector should declare an injectSupportInformationFragment method taking the fragment, and inject() should call it after setting injected = true. Then the component fills the navigator and viewModelFactory fields itself. I could keep the manual wiring and just correct the factory type, but that still ties this base class to the application component's private layout. It would break silently whenever a binding moves. Delegating to the component is the standard Hilt shape.

The unclear helpers get replaced with their standard Hilt counterparts. The class implements GeneratedComponentManagerHolder. FragmentComponentManager serves as the component manager, and its findActivity covers the reattach check. Preconditions.checkState keeps the same "onAttach called multiple times with different Context!" message. FragmentGetContextFix.isFragmentGetContextFixDisabled sets hasBaseContext, and DefaultViewModelFactories.getFragmentFactory wraps the default factory. createContextWrapper returns a general wrapper type. Because the field is a FragmentContextWrapper, ensureContextWrapper needs a cast. The layout inflater path passes the result straight to cloneInContext, so it needs no cast. The double-checked locking on the volatile field stays as it is.

The edge cases stay as they are. A second onAttach with the same activity passes the check and keeps the first wrapper, because ensureContextWrapper only builds one when the field is null. A different activity fails the check. The injected flag is set before the component lookup, so a later attach through either onAttach overload does not inject again. The inflater returned by onGetLayoutInflater must still carry the wrapper, so inflated views see the same context as getContext. I should confirm the getContext override still honours hasBaseContext the way it did.

Other code has to move with this. The Kotlin SupportInformationFragment has to extend Hilt_SupportInformationFragment rather than LocalisedFragment directly, or none of this runs. Its injected viewModelFactory becomes SupportInformationViewModelFactory, and its references to the binding, analytics and navigator helpers shift with it. The generated injector interface needs the inject method. Hilt_AcknowledgementsFragment has the same hand-rolled wiring, including a direct AcknowledgementsViewModelFactory construction, and gets the same treatment. AcknowledgementsFragment then extends its Hilt base. Other Hilt_ bases built the same way probably need a look too.

A test should attach the fragment in a Hilt test activity. It should assert that navigator and viewModelFactory are set, and that the factory is of the fragment's own factory type. A second attach should not replace them. Attaching the same instance to a different activity should throw with the retained-fragment message. The context from getContext and the cloned layout inflater should resolve to the same activity. getDefaultViewModelProviderFactory should return Hilt's wrapping factory, not the plain super factory.